The premium plans screen does not behave like a proper screen. It has no top bar or back arrow, so the back callback it receives is never used. Nothing shows that the premium state is still loading. Purchases that are queued but not yet confirmed never appear, and there is no way to retry them from here. Every message uses the error colour, even good news.

The screen should open with a titled bar and a back arrow. It should show the premium state with a progress indicator while that state loads. It should list the plans and the vincles offer, and it should offer a restore button. Restore should say plainly whether it found anything. Any pending purchase should be listed with a retry.

Today PremiumScreen lays out a scrolling Column with no scaffold, and it never calls onBack. At the top it puts PremiumContent's status card and treats that card's button as restore. Below that it shows the message in the error colour, then four plan cards and a credits card. The plan cards go through one PurchaseManager and the credits card through another, and those managers are created inside a LaunchedEffect. Restore resets a synced flag and calls retryPendingPurchases, then either reloads the profile or writes premium_restore_none. The screen never checks the queued purchases, so a purchase the server has not yet accepted stays invisible. Meanwhile the `loaded` flag only turns true after a successful read, so it cannot drive a spinner.

The PremiumContent button is now the profile card's "get premium" button, so reusing that card here for restore would be wrong. The SettingsScreen content class already holds the layout this screen wants, despite its name. It has the premium state card, a progress indicator, the three plans and the vincles offer, the restore button with its message, and a pending purchase's retry. It takes premium, loading, purchasing, pending, a manager, scope, context, prefs, the manager state, a message and an error flag, and it renders inside scaffold padding. I will wrap it in a Scaffold whose TopAppBar shows premium_title and whose back arrow calls onBack. I won't rebuild the Column by hand, because the retry and progress behaviour would end up in two places. One PurchaseManager, built in remember and ended in onDispose, is enough. I think the startup work belongs in sessionInitCoroutine, which probably connects the store, reads the premium state and replays the queue. After it runs, pendingPurchase takes whether getPendingPurchasesNow is non-empty.

The helpers need to fit that contract. loadPremiumProfile becomes loading-based: it sets the state true before the request and clears it in a finally block, so a failed read does not leave the spinner stuck. A blank token still returns early, before the flag is set. retryPendingPurchases stops toggling purchasing, since the purchase flow owns that flag. Instead it takes a message state and an error state. On a restore, it writes premium_activated when anything was processed and premium_restore_none otherwise, and it sets error exactly when processed is zero. Those states arrive untyped from the content class, so the casts carry an unchecked suppression. For the same reason I'll add a small readFlag that treats a star-typed state as true only when it holds true. InfoCard's parameters become showDetails and busy, matching what ActionCardContent actually does. The unused onClick wrapper, along with the Column, scroll, Color, launch and PremiumContent imports, goes away.

Some edge cases need care. An exception during restore is only logged, so no message is written. That is not the existing behaviour, which writes premium_restore_none in that case, and it deserves a look. When processed is positive, the profile reload runs before the store is queried again. That means the spinner can flash during a restore, which is fine. If the token is blank, restore does nothing and writes no message either. The pending flag is read once, after init. Whether a later retry refreshes it depends on the content class's retry path, which I think is LoadGroupsCoroutine's variant 1, and that still needs checking.

Elsewhere, the Lambdas button label moves to "get premium" for the profile card. PremiumScreenSlots now holds the restore and retry labels, and CardContent gives the status card a premium or upsell subtitle. The string resources premium_activated, purchase_retry and back must exist.

Tests should cover a few things. The loading state should end false after both success and exception. A restore with zero processed should give premium_restore_none with error true, and one with processed purchases should give premium_activated with error false. A non-restoring retry should leave the message untouched. The back arrow should invoke onBack. A non-empty pending list at start should surface the retry.